When activating the sync list editor after selecting a DOORS comparison, reading TestCases can fail: for the faulty Brakes tests, three errors happen. Today that failure only shows up as the job's error status and in the error log. The person using the program sees no sign that anything went wrong. A problem dialog should appear with the summary "3 errors reading TestCases from DOORS. See error log for details." so the user knows the data is incomplete. The existing compare test should also check that this dialog appears and can be dismissed.

The current test in CompareTest listens for the job to finish. It selects "DOORS/Vehicle/Brakes/Faulty_Tests/All" against "Brakes" and activates the sync list editor, choosing DOORS as master. It then checks that the job result has ERROR severity and the "3 errors reading TestCases from DOORS…" message. Nothing checks that the user is told. The status gets to the log, but no dialog is required. Whatever change makes the error surface to the user, probably in how the job reports its status, needs a test that fails without it.

The catch is that the test harness sets ErrorDialog.AUTOMATED_MODE, so the workbench never opens error dialogs under test. A real started program does show them. I can't see the dialog unless I turn that flag off for this one scenario. I set it to false before the selection and put it back to true in a finally block, so a failing assertion can't leak the setting into other tests. The job change listener is removed in the same finally. Today it is removed only on the success path, after waitUntil.

To find the dialog I add a Ui.shell(title) helper. It runs the event loop until a visible shell with that exact title is open and returns it, so it shares waitUntil's 20 s limit. I wait for "Problem Occurred" and gather the dialog's strings with texts(). texts() only collects Text widgets today, and the dialog's message is probably a Label, so the helper has to read Label text as well. The assertion passes the collected texts as its failure message, which makes a wrong or missing string easy to diagnose.

After checking the message I press OK with Ui.button and a selection event. Only then do I wait for result[0]. The dialog may hold things up until it is dismissed, so closing it first avoids waiting on a stuck event loop. The existing checks on severity and message stay as they are. The test now pins down both the status and what the user actually sees.